The build presenter is written against reactive types and methods with unclear one- and two-letter names: a container class `a_2` with methods `c`, `d`, `e` and `h`; schedulers `u7.a_2.b()` and `d7.a_2.a()`; and observers whose callbacks are `c`, `d` and `a`. Even its own doc comment has to use those names. The gateway and repository interfaces it depends on use the same opaque types. I want this layer expressed in the standard RxJava 2 / RxAndroid vocabulary, so anyone can read, review and test the threading and lifecycle handling. What the presenter does for deleting, saving and loading builds should not change.

Today `BuildPresenterImpl` keeps an `a_2` container. `deleteBuild` and `saveBuild` each take the gateway's `a_2` result, chain `.e(u7.a_2.b())` and `.c(d7.a_2.a())`, and finish with `.f(new s7.a_2() {...})`, which overrides `c(Throwable)` and `d()`. The result goes into the container via `subscription.c(...)`. `observeParts` chains `.g(...)` and `.d(...)` and ends in `.a(new c_2<...>() {...})`, which overrides `c(Throwable)` and `a(List)`, and is never put in the container. `stop()` calls `e()` unless `h()` is true, and `detach()` calls `d()`. The class comment explains that the writes run on one scheduler and deliver results on another, but only in these unclear names. That is the whole problem. Nothing here is broken as such, but the code cannot be understood without a mental lookup table.

The names map onto RxJava 2 one-to-one. The container is a `CompositeDisposable`. `c` becomes `add`, `e` becomes `dispose`, `h` becomes `isDisposed` and `d` becomes `clear`. The write chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableCompletableObserver())`, with `onError` and `onComplete`. The read chain becomes `subscribeOn`/`observeOn` and `subscribe(new DisposableSingleObserver<List<ElmeZaWithDetails>>())`, with `onError` and `onSuccess`. I'm renaming in place rather than restructuring, for example moving the observers into fields or adding a base presenter. That keeps the change reviewable as a pure translation, and any behaviour change can be judged on its own later.

The distinction between `stop()` and `detach()` matters and must map exactly. `dispose()` makes the container terminal, so anything added afterwards is disposed immediately. `clear()` disposes the current entries but leaves the container usable. The existing comment already says `detach()` uses the non-terminal call. I'll rewrite that comment in the new names so the contrast stays visible. `subscribeWith` is needed on the Completable paths because it returns the observer as a `Disposable` that `add` can accept. On the Single path, plain `subscribe(observer)` returns nothing, which matches the current code not tracking that subscription. Whether it should be tracked is a separate question that probably deserves its own look.

For the presenter to compile, the types have to match. `BuildGateway`, `BuildGatewayImpl`, `BuildRepository` and `BuildRepositoryImpl` need to return `Completable` and `Single<List<ElmeZaWithDetails>>`. The repository's deferred writes become `Completable.fromAction`, which keeps the "runs only on subscribe" semantics its comments describe. The DAO's `loadBuilds` probably already returns, or must now return, a `Single`, which I need to check. The repository's build DAO type changes along with this. The Dagger wiring and the view activity that injects the presenter also need a look so they compile against the new signatures.

Edge cases I'm not changing: an empty result from `observeParts` still leaves the view untouched and only the first build is shown. Errors are still swallowed by empty `onError` bodies. `onComplete` still calls `view.onComplete()` unconditionally, which assumes an attached view.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that `deleteBuild` and `saveBuild` with a completing gateway call `view.onComplete()`. It should check that `detach()` cancels a pending write while later writes still go through. It should also check that after `stop()` the container reports disposed and a new write does not reach the view. A further case should cover `observeParts` with empty and non-empty lists.